Some names in the weather details screen are misleading. The future-days forecast view exposes its chart through an accessor named for "seven days", even though the widget is a generic future-days chart. The fragment also uses vague local names, such as `i` for the parsed current hour and `list1` for the per-day views. The names should say what the values are so the background and forecast code is easier to read and maintain, with no change in behaviour.

In `setWeatherBg` the code parses the first two characters of `data.hour` into a variable called `i`. It then checks it against `sunrise` and `sunset`, inclusive at both ends, to choose between the day and night background codes. A name like `i` reads as a loop index, so I'll rename it `currentHour`. The comparison itself stays untouched: with sunrise 6 and sunset 18, hour 18 still picks the day background. Any code outside 1 to 16 still leaves `pic` at 0. In `initWeather`, `list1` holds the views from `getAllViews()`, so `dayViews` fits better. The loop keeps `i` because there it really is an index, and it keeps the early break when the views outnumber the forecast entries.

The chart accessor is the more important rename. `FutureDaysWeatherView` holds a `FutureDaysChart`, but both the field and the getter say `sevenDaysChart`. Adding an alias would leave two names for the same thing, so I'll rename the field and getter to `futureDaysChart` and `getFutureDaysChart`. Every caller of `getSevenDaysChart` then has to be updated. The fragment is one caller; other callers probably exist and still need a look. Since nothing should behave differently, a test only needs to confirm that the build compiles and that the day/night background and forecast binding behave as before.